The playback-progress code for the add-text, sticker and split video screens calls an unclearly named time helper, M_2.a, and refers to view bindings by opaque names. These call sites are hard to read and don't line up with the current utility library and layout IDs. The wanted outcome is the same time label and seek-bar behaviour, written against the library's named time-formatting and toast calls and the screens' descriptive binding fields.

Right now the mode-0 branch of TimeUpdateRunnable formats the video's current position and its total length as "mm:ss" with M_2.a. It writes "position/length" into tvTime. It sets seekBar's progress to the "ss" string of the position, parsed with Integer.parseInt. Then it re-posts itself every 500 ms on the activity's handler. Siblings in CompletionListener, StickerProgressRunnable, ProgressRunnable, VideoSplitCompletionListener and VideoStickerActivity use the same helper. Some of them reach views through single-letter bindings like h, j, g and i. I'm swapping the helper for TimeUtils.millis2String with the same pattern strings, and S_2.b for ToastUtils.showShort. For the add-text layout, the fields become tvAddTextTime, sbAddText and videoAddText. The sticker and split screens use tvTime, seekBar, videoView and ivSplitPlay.

This is a rename across every caller, not a wrapper around the old name. A shim would keep the opaque name alive. Because the binding classes are generated from the layouts, the layout XML IDs probably need changing too. I still have to find any other call sites. The behaviour should stay identical, including the "ss"-parsed progress, which only holds seconds within the minute. A check should confirm that the label still reads "00:00/mm:ss" after completion and that the progress values match what they were before.